MiniPlayerView no longer compiles against the rest of the app. The app component no longer offers a dedicated accessor for the mini player presenter. The view still reads its attributes through a separate styleable holder instead of the app's own R styleables. The presenter's view contract now allows null for the title, podcast name, extra-info duration and image URL, and the view's overrides do not match. The mini player has to build again and behave as before: same radio-mode attribute handling, same text and image display, and no crash when any of these values is absent.

Right now MiniPlayerView gets its presenter by calling a specific miniPlayerPresenter() method on the app component. It reads its XML attributes with Styleable.MiniPlayerView from a separate res.Styleable import. It overrides setExtraInfo, setImageFromUrl, setPodcast and setTitle with non-null String parameters. The surrounding code has moved on. Item models now expose id as a property instead of getId(). Header fields are renamed to titleResId and isRelated. The view interface that MiniPlayerPresenter drives is probably now declared with nullable strings. So these overrides no longer match, and the presenter accessor and styleable holder I depend on are gone or changing.

For the presenter, I'll ask the component generically with get(MiniPlayerPresenter::class.java). I won't add back a per-presenter method. The field must stay declared above init, because initialize() runs readAttributes, which calls setRadioMode. That order has to stay as it is. For attributes I'll use R.styleable.MiniPlayerView, which R already provides, and drop the Styleable import. Index 0 still reads the first attribute of the styleable. It still defaults to false when the attribute is absent, so radio mode behaves the same.

Making the four parameters String? is mostly harmless. TextView.text accepts null and shows an empty string. loadImageWithPlaceholder is called with a possibly null URL, so I need to check that its url parameter is nullable and that it falls back to the placeholder. setTitle compares the title with binding.audioName.text to avoid restarting the marquee. When the title is null and the current text is empty, that comparison is probably unequal, so the text gets reset to empty. That is acceptable, but worth noting.

Callers elsewhere, such as the app component's generic get and the presenter's view interface, need their signatures checked so that everything lines up. A test should inflate the view with and without the radio-mode attribute and confirm that setRadioMode gets true and false. It should also push null title, podcast, extra info and image URL through the presenter and check that there is no crash, the text is empty and the placeholder is used. Finally, it should confirm that setting the same non-null title twice does not reset the marquee.